The quest list screen no longer builds against the rest of the project. Shared names have been renamed in other files. The game object's slot array is now `hotbar`, and the `InfoEntry` registry field is now `entries`. The byte lookup cache on `FrameTimer` is `byteCache`, and the menu offsets are static values on `ChoiceMenu`. The quest screen still uses the old names, so the project fails to compile. It should use the current names and behave as before. That means the same rows, stopping at the first zero slot, the same layout and highlight, the same navigation limits, and the same register-once entry behaviour.

The scene builds its rows in the constructor. It walks the game's byte array of ids until the first zero and fetches the text lines for each id. It then registers an `InfoEntry` for the id only if the shared hashtable does not already hold that key, so building the scene again leaves earlier entries and their texts untouched. `paint` draws the framed list area one pixel below a 22-pixel title button and walks the same array to draw one row per id, 30 pixels apart. It looks up each row's `InfoEntry` through a static byte table on `FrameTimer`. `keyPressed` lets the selection move down only while the next slot is inside the array and nonzero.

The problem is that the names this file relies on have moved. The byte array on the game object is now `hotbar` rather than `questIds`. The static registry on `InfoEntry` is `entries` rather than `table`. The static table on `FrameTimer` is `byteCache` rather than `questNames`. The offsets `offsetX2` and `offsetY2` used to resolve unqualified inside this class. They are now static fields of `ChoiceMenu`, so the unqualified references probably no longer reach them through `Widget`. The other files are going through the same renaming, for example `Game` becoming `FrameTimer` and `EventRule` becoming `Buff`. This file has to follow so it compiles with them.

I could add local aliases or keep forwarding fields under the old names. That would leave two names for one piece of state, and the other screens are moving straight to the new names. The cleanest fix is to update every reference in place. That covers the two loops over the array and the down-key check, the registry creation, the `containsKey` check and the `put`, and the row lookup. It also covers every coordinate built from `offsetX2` and every use of `offsetY2` in `paint`: the list origin, the title button and the title text position. Each offset reference gets the `ChoiceMenu.` prefix. No arithmetic changes: the 22-pixel button height, the +1 gap, the 15 and 20 insets and the 30-pixel row step all stay. The class comment also names the array, so it should say `hotbar`.

The edge cases are the ones the loops already handle, and I keep them. A zero in the first slot gives an empty list. A full array with no zero stops at its length. The down-key check tests the array bound before it reads the next element, so it cannot index past the end. The registry is still created lazily when it is null, and the one-entry-per-id rule has to hold under the new field name. I need to make sure every access to `InfoEntry.entries` is renamed, because a single leftover `table` would not compile. I also need to confirm that `ChoiceMenu.offsetX2` and `offsetY2` are accessible statics holding the values this screen expects. If they are set per menu instance, the quest screen's layout depends on the last `ChoiceMenu` that set them, and that still needs a look.

Beyond this file, any other caller of `questIds`, `InfoEntry.table`, `questNames` or the old offset fields has to move at the same time. A project-wide search for the old names should come back empty once everything is done.

For tests, the first check is that the project compiles. Beyond that, a test should pin down the following. With a `hotbar` such as nonzero, nonzero, zero, the constructor registers exactly two ids, and pressing down stops at the second row. Constructing the scene twice keeps the first registered `InfoEntry` for each id. The painted list origin still sits at `ChoiceMenu.offsetY2 + 23`.